Several enemy behaviours are broken. When a dropped item's linked goods index falls at the end of the goods table, the game can index out of range, and bailing out early skips the rest of the enemy's update. The death animation's paint check reads an unclear slot instead of the enemy's health. Enemies blocked by walls still run sideways instead of moving down, and one attack passes negative damage, which likely heals the target. All four should behave as intended.

In the goods-drop path the guard compares property[PRO_GOODS_LINKED] to Data.GOODS_INFO.length with a strict greater-than. A value equal to the length passes, and the code later indexes Data.GOODS_INFO with the looked-up id, which probably overruns the table. That exception gets swallowed and only prints a message. I change the test to greater-or-equal. The same branch calls goods.doDie() and then returns, which abandons everything after this block in the method. Instead I put the normal drop logic (id lookup, setting baseInfo[7], adding to CPet.GoodsPostion) in an else branch. The invalid item is still killed, and control falls through to the rest of the method as it does for valid drops.

The paint code draws dieCartoonControl when property[4] <= 0. Health is held in the hp field elsewhere, so this check should read hp. Otherwise the death animation may not show, or may show at the wrong time. Whether property[4] means anything else still needs a look. In the movement code, hitting a wall at baseInfo[8] - 16 sets order to ORDER_MOVE_DOWN, but the switch on dir right after it always overwrites order. Wrapping the switch in an else keeps the move-down order when a collision happens. The Tools.isHappened(80, 100) branch stays as it is.

Finally, obj.hurtBy is called with -(property[0] - 5). It should receive the damage as a positive amount, property[0] - 5, to match how other hurt calls are probably made. Tests should cover a linked goods index equal to the table length (no exception, update continues), the die animation when hp reaches zero, a blocked enemy choosing move-down, and this attack lowering the target's health.